When a banned or vanished player joins, the follow-up steps find the player again by name. If no one online has that exact name, the lookup can settle on a different online player whose name merely begins with it. That player could be kicked for someone else's ban or IP ban, get vanish applied, or show up with the wrong status in the alt-account list. Name lookups should match only the exact name, ignoring case, so actions reach only the intended player.

In the join handling, the tasks scheduled back onto the main thread call Bukkit.getPlayer(playerName) before kicking for an IP ban or a regular ban, or before calling applyVanish. The alt-account listing calls the same method for each account name. Bukkit.getPlayer falls back to a prefix match when no exact name is online. The comment already notes the player may have left before the task runs, and that is exactly when the fallback matters: the banned "Steve" is gone, and "Steve123" gets kicked with Steve's ban message. In the alt listing, an offline account name could resolve to an unrelated online player.

I'm switching each of these lookups to Bukkit.getPlayerExact. It still ignores case but never matches on a prefix. Re-resolving by UUID is another option, but these tasks and the other callers all work from names, and changing that affects more code. The same prefix problem exists in the punishment manager, the report, ban, mute and IP-ban commands, and the report inventory code, so those need the same replacement to stay consistent. For ban and mute, I also want to store the online target's own spelling, so that later lookups by name find the record.

Case-only differences still resolve to the player, which is what I want. A test should have "Steve123" online while a banned "Steve" disconnects before the scheduled task runs, and check that nobody is kicked. It should check the same for vanish, and that an alt listing does not report an online player whose name only begins with the account name.